The push-message service names its `TweakHelper` instance and loaded list after "fortunes", which no longer matches what they hold and misleads anyone reading the notification code. The local names should describe tweaks, and behaviour should stay exactly as it is.

In `getLastTweak`, a `TweakHelper` is built and called `fortunesDb`. Its `loadTweaks(loadmode)` result is held in `savedFortunes`, which is then sorted and has its first item returned if it is non-empty. `downloadAndShowTweaks` also names its helper `fortunesDb` before calling `downloadTweaks()`. Nothing about fortunes happens here. The names are probably left over from earlier code, and they make the methods read as if they dealt with another data set.

I'll rename the locals to `tweakHelper` and `savedTweaks` in both methods. The sort, the empty check, the try/catch that returns null on any exception, and the call order all stay as they are. Since these are method-local variables, nothing outside this class can refer to them, so no other file needs to change. This is a pure rename, so no new test is required. Any existing check that the newest tweak is returned, or null on an empty list, should still pass as before.